Upgrading to shopkeeper through the member-centre page currently succeeds whether or not the upgrade was paid for. The upgrade should only be granted once its order is paid, and be refused ("付款升级失败") otherwise. The team tests that need a shopkeeper must still reach that state by going through the same paid flow a real user would.

Today becomeShopkeeper in TeamTest opens Web1212Activity on the member page, takes the "xtxApk" bridge and calls upgradeLevel(1) directly. Once the upgrade depends on a paid order, that call will be refused, and every team test built on a shopkeeper will fail at setup. I could have the fake server simply mark the user as a shopkeeper. I would rather keep the helper on the real bridge path: call jsPay first so an order exists, wait for the "支付失败" toast that the offline Alipay answer produces, then have TestSupport.SERVER mark that user's upgrade paid, and only then call upgradeLevel. That way the helper keeps exercising the same sequence that the ServiceTest member-centre tests now check.

The user id comes from SharedPreferencesUtil "id", which signIn stores. I need to confirm that settleUpgrade keys on that id. Waiting for the toast matters because the order has to exist before it can be settled. The jsPay arguments (99, 1) should match what the page sends, and that needs a check. ServiceTest covers both sides: upgradeLevel before payment and after an unpaid Alipay answer is refused, and after settling it reaches MineFragment.